The `Segment` constructors in `PageAddress` take a parameter called `capacity` that actually holds the segment width. It also shadows the `capacity` field that the constructor computes, which makes the code misleading. I want the naming to match the meaning, with no change in behaviour.

Right now both `Segment` constructors name their width argument `capacity`. The two-argument form passes it as both width and height. The four-argument form assigns it to `this.width`, then uses it in the capacity formula. Inside that body, a bare `capacity` resolves to the parameter, not the field. So the result is already 8 MiB divided by stride times width, which is what the comment describes, including the 0x88D example giving 184. The code is correct but hard to read. Anyone reading `capacity` in that expression could reasonably think the field is dividing itself.

The fix is to rename the parameter to `width` in both constructors and update every use. Callers are positional, so nothing else needs to change. I'm not restructuring the capacity calculation, only removing the shadowing. A test should pin the computed capacity for the documented 0x88D case (184), plus width and height for the square constructor, so the rename is shown to preserve values.